The team-management code in the IM module still calls helper and SDK members by their old or unclear names. This covers the reactive subscribe call, the toast helpers, the current-page id lookup, the helper that attaches session info to an outgoing team message, and the SDK's session manager accessor. Those libraries now expose a renamed, readable API, so these call sites no longer line up with it. They need to compile against the current API and be readable, and group creation and team message sending must behave exactly as they do today.

Today `createGroup` subscribes to `IMApi.createGroup` through a method called `k0`, passing a `ResultSubscriber(true)`. On failure it shows the server message as a toast when `msg` is non-null and builds a `CreateGroupResult` whose `failedReason` falls back to `im_create_group_failure`. On success, a null result or an empty `groupId` shows the `im_create_group_fail` toast and reports "0". When `closeCurrentPage` is set, it closes the current page only if `BriralioPage.pageId` equals "BXCreateGroupPanel". `sendTeamMessage` attaches avatar and nickname through `IMMessageHelper.setMessageSessionInfo`, sets read state 1, and updates the session via `HermesSDK.sessionManager`. All of that logic is fine. Only the names it reaches for are out of step with the libraries.

I'll rename each call in place: `subscribeWith`, `LuxToast.showShort` and `showShortRes`, `BriralioPage.getPageId()`, `IMMessageHelper.fillTeamExtension`, and `HermesSDK.getSessionManager()`. I could add local wrappers that keep the old names alive, but that leaves two spellings for one operation and hides the real API from readers. The same sweep has to cover the other IM callers, which probably include `EmojiStickerManager`, `IMThemeApi`, `RoomEventSendModel` and `MessageInsertHelper`. Any further callers of the old names still need a search.

There are a few points I still need to check. `showShort` should have the same duration as the old `showText`. `fillTeamExtension` needs to take its arguments in the same order: message, avatar, nickname, and then whatever follows. `getPageId()` should return the same id the property did. A test should pin down several behaviours:
- a failure with a message toasts and reports "0";
- a failure with a null message still reports "0", with the fallback reason;
- an empty `groupId` reports "0";
- the create-group panel closes only when its id matches and `closeCurrentPage` is true;
- `sendTeamMessage` still marks the message as read and updates its session.